The function that maps a verification step to its first screen hand-builds each route and argument bundle, repeating key strings such as "ARG_STEP", "ARG_PATH" and "argLocationIntelligenceKey" that the receiving screens must also read. A renamed key silently breaks a screen at runtime. Each screen should own how it is opened, so the keys live in one place. A step type with no screen should fail at compile time, not throw at runtime.

Right now destinationOf builds a Destination from an R.id route and a bundleOf literal for every step. The argument keys are typed here a second time, apart from the fragments that read them. Nothing ties the two together, so a key can drift without any compile error. SelfieVideoFragment shows the same weakness: it reads a duration in seconds under a key named ARG_STEP, and the name says nothing about what the value is. The trailing else branch that throws IllegalArgumentException also hides gaps. A new step type compiles fine and only fails once a user reaches it.

I want each fragment's companion object to expose the factory that builds its destination, with the keys kept private. RequiredDocumentsFragment, ESignHostFragment, VerifyLocationFragment, WebVerificationFragment and SelfieVideoFragment each supply one, and destinationOf just delegates. I also rename the video key to ARG_MAX_DURATION_SECONDS and make the companion non-private so the factory can be reached. The same pattern goes to the document camera: the loose documentCameraDestination helper moves onto DocumentCameraFragment, and its callers in requiredDocNavigation and DocumentPreviewFragment move with it. The email and phone screens keep their inline destinations for now, since they take no arguments.

Dropping else only works if VerificationStep is sealed, so that the when is exhaustive. I still need to confirm that, and that LocationIntelligenceFlowData is one of its subtypes. A test should build a destination for each step and check that the target fragment reads the same values back. For video, maxRecordingDuration should equal the step's maxDurationSeconds times 1000.